The lifecycle observer class g_2 stores its state in fields named k, l and m. Its constructor parameters are named owner and observer, which do not fit what the values are in either role. Readers have to work out from the casts in each branch what every field holds. The fields should be renamed to say what they hold, and the comments should use the same names. The observer's behaviour must not change, and the work should match the renaming going on in the related classes.

g_2 implements androidx.lifecycle.r_2, and its callback a switches on k. In case 0 it casts l to e0_2 and m to ComponentActivity and acts only on ON_CREATE. In the default branch it casts l to MenuHostHelper and m to MenuProvider, and only ON_DESTROY removes the provider. The constructor calls its two parameters owner and observer. Neither name fits both roles: in the back-dispatcher role the first value is the dispatcher, and in the menu role the second value is a provider. I'll rename the fields and parameters to kind, target and argument. These names are generic, but they stay true in both roles. The specific meaning is already given by the local variables after each cast. Splitting the class into two typed classes would be clearer, but it is a bigger change, and the sibling classes i_2 and the back-dispatcher Function0 keep the same kind-switch shape. So only the names change.

The fields are public and final, so any code that reads g_2.k, l or m directly must switch to the new names. I still need to search the project for such uses. Constructor call sites keep working, because the argument order stays (kind, target, argument). The class comment must refer to the new field names. Behaviour does not change. Tests should still pin down that kind 0 acts only on ON_CREATE and that the default branch removes the provider only on ON_DESTROY.